Several listener callbacks in the voice message helper and the WeChat entry activity use throwaway parameter names like `s` and `p0`. They make the logging and error-forwarding code harder to read. Give these parameters descriptive names without changing any behaviour.

In `VoiceMsgUtil`, the anonymous `LoadListener` objects for downloading and for uploading both implement `onFailure(s: String)`. Each logs `s` and hands it on to `voiceBack.runError`. The download path also deletes the partial file before calling `runError`. In `WXEntryActivity`, `onReq(p0: BaseReq?)` logs `p0?.type`. The names say nothing about the values. That matters in callbacks whose only job is to report or pass on those values. I rename `s` to `msg` and `p0` to `req`. Using `req` matches the existing `onResp(resp: BaseResp?)`.

This is only a rename. I keep the log tags, the message prefixes, `file.delete()` and the `runError` calls the same. One thing could break: a call site that passes these arguments by name, such as `onFailure(s = ...)`. The overriding names would then differ from the interface's. Kotlin reports that as a warning, not an error. I still need to check `LoadListener` and other callers, including the other files being renamed. No new test is needed. Existing failure-path tests should still see the same messages.